Changing the password of a trading-platform account does not work end to end. The user should pick how the 2FA code arrives, enter it, set a new password, and land back on the selection screen. The new-password screen's view model should come from the platform's own view model setup, and its route should restore correctly from a parcel.

Today `CTNewPasswordRoute` builds its `HiltViewModelFactory` with `ViewModelComponentBuilder(8, component.appComponent, component.retainedComponent)`. Its `CREATOR` is `TypedParcelCreator(21)`. Both indices are unclear. Probably neither covers the platform password routes, so `NewPasswordViewModel` and the restored route don't line up with the platform bindings. I'll build the factory with `HiltViewModelComponent.Builder(component.appComponent)`, which only needs the app component. The platform binding map then creates `NewPasswordViewModel` from the route, with a `PlatformAccountsRepository`. I prefer this to adding another numbered slot to the old builder, because that builder also drags in the retained component, which this view model doesn't need.

For parcelling I'll use `PlatformRouteCreator(1)`. `Ct2faSelectRoute` gets `PlatformRouteCreator(0)` and the same builder swap. I still need to check that these indices match the order in which that creator rebuilds routes, or a restored title and key would land in the wrong route type. The binding map also needs entries for the select and SMS-code view models. A Robolectric test should pin down the whole flow. A wrong code shows "Invalid confirmation code" and stays on `CTSmsCodeRoute`. The right code opens `CTNewPasswordRoute`. Saving pops back to a single `Ct2faSelectRoute`.